When the test item count comes back as zero, the combined test activity sends the user back to the desktop and finishes, but then keeps initializing anyway. Test setup and queued handler messages still run on an activity that is closing. Initialization should stop there, and late messages should be ignored.

In the init path, when getTestItemCount() returns 0, the code logs the failure, calls setStateAndRun(STATE_BACK_TO_DESKTOP) and then finish(). There is no return, though. It falls through to set remainingItems and call setStateAndRun(STATE_INIT), so onTestReady and the rest of the init sequence run on an activity that is already finishing. The existing comment even points this out. The direct fix is to return right after finish() and to reword the comment.

That alone is probably not enough. The static handler only checks whether the weak reference to CombineBaseActivity is null. Messages posted before or during finish() can still arrive while the activity is finishing or destroyed but not yet collected. So handleMessage should also bail out when isFinishing() or isDestroyed() is true. I would rather guard the handler centrally than remove every pending message by hand, since other code may post to it. A test should confirm that with a zero item count, STATE_INIT and onTestReady never run, and that a message delivered after finish() is dropped.